The order list screen decides whether paging has ended by comparing each page against a hard-coded 20. That number has to match the page size the server is asked for. Other list screens repeat it on their own, so changing the page size means hunting down every copy. The end-of-list check should follow the real request page size.

Right now the loaded-orders callback in BaseOrderFragment sets or appends the list. It then calls loadMoreEnd() when orders.size() < 20 and loadMoreComplete() otherwise. MainActivity's recommend list has the same literal, and the OrderListView javadoc describes the same rule. If the request's page size and this 20 drift apart, paging breaks. A bigger request size means a full page is never seen as the end, so the user gets one extra empty fetch. A smaller one stops loading early, after the first page. I am pointing all of these checks at a single ApiClient.PAGE_SIZE and importing app.net.ApiClient. I have not named the value here because its size depends on what the request side sends.

I am keeping the strict less-than on purpose. A page of exactly PAGE_SIZE still allows another load, and anything shorter ends paging. The javadoc and comments get reworded to name the constant so they stay true if it changes. The request code should probably take the same constant, and I still need to check that. Tests should pin that a page one short of PAGE_SIZE triggers loadMoreEnd() and a full page triggers loadMoreComplete().